A few problems in BaseActivity need fixing. When a user's info is missing from the local users table, dbInfo simply returns, so that contact's info is never fetched and the user stays unknown. Reading a JSON asset file never closes its reader, which leaks the stream on every call. goBack() closes whichever activity the static instance points to, which may not be the activity the caller is in. Missing users should be fetched from the network, readers should always be closed, and goBack should finish the calling activity.

In dbInfo the users table is queried by accountId. When Tools.isEmpty(dbUserInfo) is true it returns with no request, yet the method's own header comment says it should request user info when the account is not matched. That leaves a user who was never cached with no row, and nothing ever fills it in. The fix is to call HttpRequest.getInstance(instance, instance).getUserInfo(id) before returning, which is probably the same request the mismatch branch makes. I'll reword both inline comments to match: an empty result now triggers a request, and a mismatched accountId also triggers one. The matching branch, which adds the friend and relation, stays as it is.

The asset reader builds a BufferedReader inside the try block and never closes it, whether reading succeeds or throws. I'll declare it as null before the try, assign it inside, and close it in a finally block behind a null check, catching the IOException from close. Try-with-resources would be cleaner, but it needs API 19 on Android and I haven't checked this project's minSdk, so the explicit finally block is the cautious choice. The return value stays the same: whatever has been read so far, possibly an empty string.

goBack() passes the static instance to ActivityHelper.setActivityAnimClose. That field probably tracks the most recently created activity, so calling goBack from another activity could close the wrong one. Passing this closes the activity the method is called on. Tests should cover three things: dbInfo with no stored row issues getUserInfo(id), the asset read returns the joined lines and closes its stream even when reading throws, and goBack finishes the calling activity.